The temple grid adapter is hard to read. Its local names mislead: the status flag from getDesc is stored in a variable called image, the current item is mvi, and the constructor takes act. It casts findViewById results that no longer need casting, keeps a category value it never uses, and uses a throwaway name for the asset stream. I want it tidied in line with the same cleanup across the other activities and adapters, so the code says what it means. Grid behaviour must not change at all.

In getView the adapter reads each TempleInfo and stores getDesc in a variable named image. It then checks that value against "AVAILABLE" to choose between loadAssetImage and loadFileImage. The name suggests a picture, but the value is a status marker, and that makes the branch easy to misread. Next to it, getTitle is stored in category and never used, and mvi tells a reader nothing about the item. The two findViewById calls still carry explicit casts, which the generic return type of findViewById makes unnecessary. The same cast removal is happening in HomePage, ListActivity and ItemAdapter, and this file should match them.

I will rename the variables to item and status and drop the unused category. I also rename the constructor parameter to activity so it matches the field, and remove the casts. In loadAssetImage I keep the try-with-resources and the silent IOException handling exactly as they are. I only rename the stream to in and pass Drawable.createFromStream straight to setImageDrawable instead of going through a temporary. I am not touching the recycled-view problem that the existing comment describes, because this pass does not change behaviour.

Behaviour has to stay the same in every case. The check still uses equalsIgnoreCase against "AVAILABLE", and any other value still goes to loadFileImage. The text view still shows getImage. The asset path is still "i/" plus location. Removing the getTitle call is fine, since it only read a value and nothing used it. A test should confirm that an "AVAILABLE" item loads from assets and any other status loads from the downloaded file. It should also confirm that the label text is unchanged.